The filing (备案) web page screen crashes or misbehaves in several everyday situations. If the system reclaims the screen while the camera is open, the photo path is lost and the picture cannot be read on return. A page with no cookie crashes URL loading. The address fill-in sends the word "null" to the page when a province, city or district is missing. Pressing any hardware key, not only Back, closes the screen. The login-expired alert is raised off the main thread. HTTPS pages currently load any HTTP content, scripts included. They should load only HTTP images and similar passive content.

Today the screen keeps the camera output location in the `filePath` field only. When the user opens the camera, Android may destroy this activity to free memory. On return, `onCreate` runs again with a fresh instance and `filePath` is empty, so the photo result has nowhere to be read from. I want to write `filePath` into the bundle in `onSaveInstanceState` and read it back from `savedInstanceState` at the top of `onCreate`, before any view setup. The same pattern is going into the other photo-taking screens, so the key name and approach should match them.

In `shouldOverrideUrlLoading`, `CookieManager.getCookie(url)` can return null, and `.split(";")` then throws. Even with a cookie present, a single-entry cookie string gives an array of length one, and `sessionId[1]` goes out of bounds. Wrapping the call in `String.valueOf` turns null into the string "null", which splits into one element. A `sessionId.length > 1` guard then skips the header in both cases. I prefer this to a try/catch because it keeps the normal path readable. The `params` map probably needs a look to see whether anything still uses it, but that is outside this fix.

In `onPageFinished`, the check only requires one of `province`, `city` or `district` to be non-null. The string concatenation then writes "null" for the others into `setdz(...)`, and the page shows it as a literal value. I substitute an empty string for each null value and leave the outer condition alone, so the call still only happens on `member/startrecord` when at least one value is known.

`onKeyDown` currently calls `finish()` for every key that reaches the fallthrough, including volume keys. I limit that to `KEYCODE_BACK`. The earlier branch that calls `webView.goBack()` and returns true stays as it is, and other keys pass on to `super`. `logOut` is a `@JavascriptInterface` method, and WebView invokes those on its own bridge thread, not the UI thread. `alert` builds a dialog, so I post it through `runOnUiThread`. The other bridge methods in this class probably deserve the same review.

For mixed content, the current mode loads every HTTP resource into HTTPS pages. `MIXED_CONTENT_COMPATIBILITY_MODE` still shows HTTP images, which the filing pages may rely on, but it does not load HTTP scripts. I keep this behind the existing `LOLLIPOP` check and update the comment to say what the new mode does.

Tests should cover these cases:
- Recreate the activity with a saved bundle and assert that `filePath` survives.
- Load a URL with no cookie and with a one-part cookie, and confirm there is no crash.
- Finish `startrecord` with only a province set, and check that the JS call gets empty strings, not "null".
- Press a volume key and confirm the activity stays open.
- Trigger `logOut` from JavaScript and confirm the alert appears without a threading exception.